The short-clip viewer's overlay is missing several things viewers get on the other viewer screens. It has no channel alarm button, so a viewer can't see whether the channel's alarm is on or switch it from here. Heads-up notices never appear over the clip, and their links don't open. The alarm's messages are never shown. The lounge's and the alarm's pages don't open in the full web view screen. The clip viewer should offer all of this. The alarm state should be read again each time the page comes back, so a change made elsewhere shows up.

Today the clip view builds its overlay from `LiveOverlayBinding`. On it, it wires the rewards controller, the lounge banner and the products banner. In `observeViewModels` it passes only `loungeDialogViewModel` and `sheetViewModel` to `showModalsAndSnackBars`, so only those two can open modal web views or post snack bars. `alarmViewModel` already exists here, and the comment on it warns that reading it creates it at construction, so the fragment must already be attached. Yet nothing in the view reads its visibility or calls it from a button. The heads-up notices have no view model and no card on this screen. Nothing here opens the lounge's or the alarm's pages in the web view screen, so requests for those pages probably go nowhere.

For the alarm button I'll use the overlay's `image1` and reuse the extensions the replay screen already imports: `setThrottledClickListener` with a 1000 ms window, so a quick double tap sends one request, and `setAlarmStatus` driven by `alarmVisible`. The tap calls `alarmViewModel.requestAlarmOn()`. The intended behaviour is on or off depending on the current state, so I expect the view model picks the direction; I'll check that before relying on it. Staleness is the real problem: if the user subscribes in another screen, the icon must catch up. The replay and live screens attach the alarm helper's lifecycle observer to their lifecycle for this, so I'll add `alarmViewModel.alarmHelperLifecycleObserver` to `viewLifecycleOwner()`'s lifecycle. That way the status is re-read on every resume, and I don't add a one-off refresh call that would miss later resumes.

For heads-up notices, I'll get `JalvoVanHeadsUpViewModel` through `fragment.viewModels()`, the same way as the lounge view model, so it shares the fragment's scope. I'll build `JalvoVanLayerNotice(fragment, overlay)` next to the other overlay controllers so the card sits on the same overlay.

For routing, I'll add both `headsUpViewModel` and `alarmViewModel` to the existing `showModalsAndSnackBars` call rather than observing their modal and snack-bar streams separately. That keeps one path, and a notice's link opens in the same modal web view as the lounge and product pages. The existing web-data callback into `jalvoVanViewModel.onReceiveDataFromWeb` stays unchanged.

The full-screen pages are different. `alarmViewModel` and `loungeDialogViewModel` each expose `productState`. I'll observe both on the view lifecycle and hand each value to `ActivityWebViewOpener().open` with `hostFragment.requireContext()`. These pages are meant to open in the web view screen only for a viewer that isn't external, yet this code adds no such check. So `productState` probably emits only in that case. I need to confirm that before relying on it, or an external viewer could get an activity it shouldn't.

There are edge cases. All of these observers are tied to `viewLifecycleOwner()`, so they stop when the view goes away and don't pile up across recreations. `requireContext` is called inside the observer, which only fires while the view is live. What else needs a look: whether `image1` is the right view for this overlay's alarm button, and whether `JalvoVanLayerNotice` needs more than the fragment and overlay. A test should cover four things. First, a subscription made elsewhere turns `alarmVisible` true after a STARTED then RESUMED cycle, as in the live page's test. Second, two quick taps send one request. Third, a heads-up link opens the modal web view. Fourth, an alarm message reaches a snack bar.